The fuel consumption chart report dialog fails silently. If the user types an invalid date period, the report is still generated, with no date filter and labelled "Geral". If building the report throws, the dialog closes anyway and nothing appears. Users should instead see an error message, get no misleading report, and keep the dialog open so they can correct the input.

Right now the date block sits in a try whose catch is empty. When Util.parseSqlDate throws, the += on sql never assigns. Both sql and where_inicializado keep their old values and periodo is never set, so execution falls through. The report then builds over the whole date range, labelled "Geral", which suggests a filter the user never got. The report-building try is similar: its catch only prints the stack trace, and then fechar() runs no matter what, so a failure looks like the dialog simply closing. The dialog already stays open on a rejected minimum, so that is the pattern to follow.

I'll have the date catch call Util.mensagemErro with a request for a valid period and return early. That way no report is built and the dialog stays open. The report catch keeps printStackTrace and adds a mensagemErro carrying ex.getMessage(), then returns before fechar(). The comments that describe the old fall-through and always-close behaviour need rewriting to match. Leaving either field blank (" / / ") still skips the filter as before, so this only affects wrongly filled dates. Tests should pin down three cases: an invalid date leaves the dialog open with no report, a report exception shows the error without closing, and valid input still closes.